The RxJava error handler logs caught errors and shows toast messages through classes and methods whose names give no hint of what they do, so nobody can tell at a glance that it logs or toasts. It should call the descriptively named logging and toast utilities that the rest of the app uses, with the same behaviour.

Today `ResponseErrorHandler.handleResponseError` logs the throwable through `a.a("Catch-Error").a(throwable)` and shows the final message through `b_2.a(context, toastMessage)`. Those names give no hint that one is a tagged logger and the other a toast helper. The same names are being replaced across the app: `OrderFragment` and the application delegate move to `Timber`, and several activities and fragments use `ArmsUtils.makeText` for `showMessage`. So I swap in `Timber.tag("Catch-Error").d(throwable)` and `ArmsUtils.makeText(context, toastMessage)`, and update the two imports to match.

I keep the logic exactly as it is. That covers the null-throwable fallback to "未知错误", the `UnknownHostException` mapping to "当前网络不可用", the other exception branches, and the early return for `NullPointerException`, which shows no toast. I assume the old logger call was a debug-level call taking a throwable, so `d` should match it, but I still need to check that against the original logger. A test should pin down that each exception type still produces the same toast text, and that a `NullPointerException` produces no toast.